Local names in the database helper are hard to read. The database copy routine uses member-style prefixes on plain locals (mOutput, mBuffer, mLength). The content lookup takes a parameter named categoryIDContents. Rename these to short, conventional names so the code reads consistently with the cleanup going on across the app. Behaviour, the SQL, and the public method signature types must stay exactly as they are.

The copy routine in DatabaseHelper writes the input stream to a FileOutputStream through a 1024-byte buffer. It loops while read returns more than zero, flushes, and closes both streams in the finally block. Its locals carry an "m" prefix, which by convention marks fields, so a reader may mistake them for members. getContents(Integer) names its argument categoryIDContents, which is both redundant and oddly cased. I am renaming these to output, buffer, length and categoryId. I am keeping the logic as it is, not restructuring it into try-with-resources, because this pass is purely about naming, and a structural change would mix concerns.

Edge cases stay as they are. A null output is still guarded before close, the input is closed unless closing the output throws, and a null categoryId still concatenates into "cate_id=null", which matches no rows, as the existing comment says. Renaming a parameter does not affect Java callers. The renamed method-local variables do not need edits elsewhere. The other files in this cleanup rename their own fields and locals independently. Existing tests should pass unchanged: copying a database yields identical bytes, and getContents returns the same rows for a given id and an empty list for null.